In the BangMai list screen, the chosen sort direction is lost. Applying a price filter, whether a preset range or a typed min/max, and scrolling to load the next page all request the list in descending order, even if the user picked ascending. A failed load-more leaves the footer stuck and skips a page on retry. A page with no items can crash the success handler. A stale preset selection can linger after a typed range is applied. Sorting, filtering and paging should stay consistent, and a failed page should be retryable.

Right now every path into the list hardcodes the sort direction. The three preset price branches call `requestList(sortBy, false, ...)`. The typed min/max confirm handler does the same. The load-more request builds a `BangMaiListRequest` with `setIsAsc(false)`. So the user can choose an ascending sort, and then tapping a price range or scrolling to page two quietly flips the order back to descending. Within one visible list, page one and page two can end up sorted in opposite directions.

The root cause is that `requestList` takes `isAsc` as a parameter but never remembers it. Callers that do not know the current direction fall back to `false`. I'll have `requestList` store the value in the activity's `isAsc` field. That field is probably already declared, since the sort controls need somewhere to keep it, but I should confirm. Then the price-filter calls and the load-more builder read the field instead of a literal. I could pass the direction down through each listener, but the load-more path has no caller-supplied argument at all. A single remembered value that the initial request sets is the simpler source of truth.

While I'm in here, the success handler calls `getItems().size()` without a null check. If the server returns data with no items array, that throws. I'll treat a null list the same as a short page: end load-more and disable it. That matches the existing comment, which says a page shorter than `pageSize` is the last one. The known quirk stays as it is: an exactly full page still leaves load-more enabled.

`onListError` only handles the refresh case by stopping the spinner. For a load-more failure, the adapter's loading footer never resolves. `pageIndex` has probably already been incremented before the request went out, so a retry would skip a page. In the non-refresh branch I'll decrement `pageIndex` and call `listAdapter.loadMoreFail()`, so the footer shows a retry state and the retry asks for the same page again. I need to check that `pageIndex` really is bumped before the load-more call and not after success. If it were bumped after, decrementing here would be wrong.

The typed-range confirm calls `clearPriceSelection()`, which clears the grid highlight, but it leaves `selectedPricePosition` at the old index. The load-more builder decides the filter from that position: 0 means no filter, other positions map to a grid row. A stale index could therefore make later pages use the preset range instead of the typed one. Setting `selectedPricePosition = -1` after the typed request marks the state as "no preset row", which a later preset tap overwrites normally. I should verify how the builder handles -1, so that it falls through to the typed `minPrice`/`maxPrice` rather than indexing `priceList`.

Tests should pin down five things. After an ascending sort, applying a preset range, applying a typed range and loading page two all send `isAsc` true. A response with null items disables load-more without crashing. A failed load-more leaves `pageIndex` unchanged in net terms and marks the adapter failed. A refresh failure only stops the refresh spinner. After a typed range is applied, the next page request uses the typed bounds.